The effect managers (butterflies, rain drops, leaves and petals, bubbles and balloons, particles) call the graphics library's random helper and its array type through short, unclear names like `g_2.a(...)`, the array class `a`, and an array length field `.b`. Nobody can tell what these do without digging. They also don't match the library's documented API, so the code is hard to maintain and probably won't build against the standard library. I want these calls written against the library's normal, documented names, with every effect behaving exactly as it does now.

The butterflies code spawns each butterfly with a random position inside the viewport, a random heading between 0 and 2π, and a random start time within two flap periods. It also picks a random atlas from four butterfly types and nudges each heading by a random turn between -0.1 and 0.1 every frame. All of this goes through `g_2.a`, with an int overload and a float overload. The current animation frame is the elapsed time divided by the flap period, modulo `butterfly.frames.b`, which works as the frame count. The other managers and `EffectItem` use the same helper, and `EffectItem`, the bubbles manager and the particles manager also use the same array type `a<m>`, with its `.b` count read in `EffectItem` and the bubbles manager.

The fix is to point every call at the standard names: `MathUtils.random` in `com.badlogic.gdx.math`, `Array` in `com.badlogic.gdx.utils`, and `size` for the element count. I could add a small local wrapper that keeps the short names, but that only hides the problem one level deeper. Writing against the documented API directly is clearer, and it matches what readers of the library expect. `EffectItem.frames` changes type to `Array<m>`, and that forces the matching change in every manager that reads `frames` or builds its own frame array, such as splash frames and particle frames. So all of these files have to move together. Other short names remain, like the batch type `k`, the region type `m`, and the atlas `.a()` accessor. I'll leave those for now; they still need a look later.

The main edge case is keeping the overload choice the same for each call. Integer arguments, as in `paths.get(random(0, paths.size() - 1))` and `random(0, regions.size - 1)`, must still hit the integer overload. As I understand it, that overload includes its upper bound, and the `- 1` already assumes this. If it were exclusive, the last atlas or region would never be picked. Float ranges must stay float. `butterfly.time = random(0, FLAP * 2)` depends on the type of `FLAP`, so I'll check which overload it lands on now and keep it there.

A test should check three things. Spawned butterflies land within zero and the viewport size minus their own width and height. The atlas index never goes out of range. The computed frame index always stays below `frames.size`, including in the scared state. Beyond that, the whole project needs to compile with no remaining references to the old helper or array names.